The network callbacks that implement StringCallback name their parameters s, i, i2 or arg0, arg1, arg2. That hides which argument is the response body or error message, which is the status code and which is the tag. Readers then misread checks like the 20000 redirect. Give them meaningful names.

In QRCodeWechatCallback, onFailure checks whether the first int equals 20000. If so it sends the user to LoginActivity, and in every case it toasts the string. onSuccess parses the string into a QRcodeWechatWrapper with Gson. With names like i and i2 it is unclear that the first int is the code. The same opaque naming runs through the sibling callbacks: RegisterSmsCallback, TradeSubmitListener, SetInfoNextCallback, QRCodeBitmapCallback, TradeDetailListener, SetInfoCallback, SetPasswordCallback and PublishNoticeCallback.

I rename the string to message in onFailure and body in onSuccess, since it plays a different role in each. The ints become code and tag. I apply this in every implementer so the convention matches across the codebase, and I update each use in the bodies. This is a pure rename, so behaviour stays identical: the 20000 check, the toast and the JSON parsing are unchanged. No new test is needed beyond compiling. Existing tests should still pass, and I should confirm no remaining reference uses the old names.